PlaybackView has moved out of the cameras module tree into a shared inewcam UI video package. Files that still import it from its old cameras.inewcam path no longer build. They need to point at the new location so the project compiles again.

This file imports PlaybackView from com.valsavo.client.modules.cameras.inewcam.ui.video, next to DayStatesAdapter from that same package. PlaybackView now lives in com.valsavo.client.inewcam.ui.video, so the old import no longer resolves. The monitor file that declares an interface extending PlaybackView has the same stale import and needs the same fix. I only change the import line. DayStatesAdapter and the calendar classes keep their cameras.inewcam paths, and they should not be moved along with it. A type alias or a re-export at the old path could keep things compiling, but that leaves two names for one type.

There are probably more references across the project. I still need to search for the old fully qualified name, including XML layouts that might name the view by its package, and update each one. The test here is that the module compiles and any screen that shows PlaybackView still inflates it without a class-not-found error.